The school-search presenter still reads the API key through the old `ApiConstants.API_KEY` name, which no longer matches how the key is now exposed. Both the by-city and the by-name searches need to pass the key under its current accessor so the presenter keeps compiling and requests keep being sent.

Right now `SekolahJalbevexHasilPresenter` passes `ApiConstants.API_KEY` as the first argument in two places. One is `listJalbevexSekolahByKota`, which also takes userId, cityName, the jenjang and status arrays, the city coordinates and refresh. The other is `listJalbevexSekolahByNama`, which runs after `SekolahLocationCallback` is set. The key is being moved to a camel-case `apiKey` member on `ApiConstants`, probably a property rather than a compile-time constant. So the old name has to be swapped out wherever it is referenced. I'm keeping this presenter change to those two references. I won't reorder the arguments: jenjangList still goes before statusList, as the comment says. The try/catch that only prints the stack trace also stays as it is.

Other presenters and repositories that use `API_KEY` probably need the same rename, and I still need to search for them. A test should check that both repository calls get the same value that `ApiConstants.apiKey` returns. It should also check that the other arguments arrive in the same order as today.